The complaint screen's plan spinner listener uses meaningless names like complainActivity, i10 and j10. That makes the code hard to read and review. Rename the constructor and callback parameters to descriptive names without changing behaviour, consistent with the other complaint listeners.

Right now ComplainPlanSelectedListener stores the ComplainActivity passed to its constructor. In onItemSelected it sets activity.selectedPlan to activity.plans.get(i10). So the spinner position is used directly as an index into plans, and the comment already states that assumption. The only problem is naming: i10 is really the adapter position and j10 is the row id. I'll call them position and id, and rename the constructor parameter to activity so it matches the field. Since it's a pure rename, the lookup and the dependence on spinner order stay exactly as they are.

The same cleanup applies to the sibling listeners in this screen: the category selector, the click listener, the gallery and file-chooser callbacks, and the touch listeners. Those should get matching names so the set reads consistently. No behaviour changes, so existing tests should still pass. A useful test would pin down that selecting position N sets selectedPlan to plans.get(N).